The custom count widget with plus and minus buttons, and its sibling views and dialogs, use nullability annotations and a styleable lookup whose names are unclear. The widget should use the standard AndroidX annotations and the project's generated styleable resources, so the code reads plainly and works with normal tooling. Its behaviour should stay the same.

Today OceanPlusMinusCountWidget marks the AttributeSet in its two- and three-argument constructors with @i0 from b.b. That name says nothing to a reader and nothing to lint. The four-argument constructor also reads its attributes through ResourceIds.Styleable.OceanPlusMinusCountWidget and not the generated R.styleable array. I am moving the annotation to androidx.annotation.Nullable, which means the same thing here, because attrs really is null on the single-argument path. I am dropping the ResourceIds import and passing R.styleable.OceanPlusMinusCountWidget to obtainStyledAttributes. Keeping a second lookup table alongside R would leave two sources of truth for attribute indexes.

I must confirm that R resolves in this file without a new import. The widget is probably in a package where R is already visible, but that needs a look. The same cleanup is happening in OceanClockInDayView, LongPressDeleteWidget and the dialog classes, so the whole codebase uses one naming style. A test should inflate the widget with and without the count attribute. It should check that index 0 still comes back as the starting count and that the default stays 1 when the attribute is missing.